StatusReader and the other response readers each extend a FunctionBase superclass, and that superclass comes from several different packages (lambdas, util.lambda, app.util). All readers should share Kotlin's standard lambda base instead, so they agree with Kotlin-side function types and the project stops relying on scattered copies.

StatusReader is a singleton reader exposed through its static instance. It implements UnaryFunction and extends FunctionBase, imported from lambdas. It builds a CartPageQuery.Setting from a typename, an id and a FieldRequirement looked up by its raw string. The sibling readers are built the same way, but their FunctionBase import comes from lambdas, util.lambda or app.util depending on the file. I want one common base, so I switch the superclass to kotlin.jvm.internal.Lambda and change the import to match. I leave the reading logic and the UnaryFunction interface alone.

Lambda's constructor takes an arity, and I have not checked whether the existing no-arg constructor passes one. For a one-argument reader it probably needs super(1), so I'll check each constructor. Anything that relied on FunctionBase members needs a look too. A test should confirm that instance still parses a response into the same Setting, and that it is a Lambda reporting arity 1.